The chapter selector page has a few spots that are hard to read and easy to misread. The prefetch path boxes the book's latest serial id into a Long, checks it for null and casts it back just to compute a fetch count. The bottom divider is laid out with bare numbers for its width and alignment rule, with a comment explaining them. One layout params variable has a meaningless numbered name. I'd like these cleaned up so intent is clear from the code itself, with no change in behaviour.

In the prefetch branch of NovelSelectorPage, when the requested range would run past the book's end, the code wraps bookInfo.latestSerialId with Long.valueOf and then null-checks the result. It falls back to 0 and otherwise casts longValue() to int. Long.valueOf never returns null, so the fallback can never run and fetchNum is always latestSerialId as an int. I can pass bookInfo.latestSerialId - chapterIndex to requestOptContents directly. The existing comment's example, latestSerialId 100 and chapterIndex 95 giving 5 chapters, still holds. One thing still needs a look: the field's declared type. If it is already an int, the subtraction fits the int parameter as before. If it is a long, the direct expression won't compile without a cast, and I'd keep an explicit narrowing rather than the boxing.

For the divider, the layout params are built with -1 as the width, and the rule is added as addRule(12). A comment has to explain that these mean MATCH_PARENT and ALIGN_PARENT_BOTTOM. I'll use RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.ALIGN_PARENT_BOTTOM by name and trim the comment to the one fact the code doesn't say, that the divider is 1 px high. The platform constants have exactly those values, so the layout is identical. The left margin and the padding handling after it are left alone.

In the prompt container setup, contentLayoutParam1 only ever holds the params for promptContainerLayout. Renaming it promptLayoutParam makes that clear where the top margin is set and where it is added to itemContainer. The FILL_PARENT, WRAP_CONTENT and CENTER arguments stay as they are. I'm not switching FILL_PARENT to MATCH_PARENT here, to keep this pass narrow.

There is nothing else to update, since none of this touches signatures or shared state. A test should confirm that, near the end of a book, requestOptContents still gets a start of chapterIndex + base and a count of latestSerialId - chapterIndex. It should also confirm that the divider still spans the parent's width and aligns to the parent's bottom.